In the mall order list, a row that scrolls back into view and is reused for a reviewed order can still show the cancel button left over from an unpaid order that used that view before. A reviewed order must never offer cancel. I want this fixed and covered by the review test, so that a reused row bound to a reviewed order shows no cancel button. The current tests miss this because they always bind rows into fresh views.

In the adapter, the branch for an order in the reviewed state hides sureBtn, reBtn and commentBtn, but it leaves cancelBtn as it was. A fresh view probably starts with cancel hidden, so nothing looks wrong until the list hands back a view that an unpaid order used, and that view still has cancel visible. The fix follows the pattern the branch already uses: hide cancelBtn there too. Resetting every button at the top of getView would also work, but that touches more state than this bug needs. The test is where the real gap is. MallSteps.row always passes null as the convert view, so recycling is never exercised. It needs an overload that binds a position into a given view, with the old two-argument form delegating to it.

In this test I place an unpaid order next to the received one, so the list holds two rows. The comment button is now on row 1, because that is where the received order lands, probably because the newer unpaid order sorts first. After the review succeeds I call refreshList and wait until row 1 shows delBtn as visible, which confirms the reviewed state has come back from the server. Then I bind row 1 into the view built for row 0, the unpaid row, and check that cancelBtn is GONE. The wait matters: without it, the check could run against stale data from before the review.